Async task callbacks across the app implement a single-value consumer interface, but it comes from many separate packages with the same name: callbacks, functional, consumer, util.value, app.consumer, callback and functions. That makes callbacks harder to share and reason about. All of them should implement one standard consumer interface instead.

TaskCallback currently implements ValueConsumer imported from callbacks. It dispatches on a kind: kind 0 expects a FetchResult, and every other kind expects a Throwable. Sibling callbacks such as InstallCallback, MapperCallback, ErrorLogger, ImageLoadCallback and the Kotlin ModificationResultHandler each import a ValueConsumer from a different package, even though they all play the same one-argument role. I am switching all of them to androidx.core.util.Consumer, which the project already has on the classpath through androidx. I prefer that over declaring yet another in-house interface, because it removes the duplicates instead of adding one more.

This only works if each duplicate has the same shape, a single accept method taking one value, so the implementations compile without changes beyond the import and the implements clause. That still needs a check for every variant. Every call site that stores or passes these objects as ValueConsumer also has to move to Consumer, and the old interface types can probably be deleted after that. A test should check that each kind still routes the right way: kind 0 gets the FetchResult and any other kind gets the Throwable.